The search box on the search home screen is not wired up properly: the file does not build cleanly, and typing or pressing Done may not reach the fragment's own view model. Typing should trigger a search, and Done should trigger an immediate one.

The editor setup calls addTextChangedListener with a lambda that receives a nullable Editable as `it`. That lambda form is the core-ktx extension, but the file never imports it, so the call cannot resolve as written. Both callbacks also call `vm.search` with no qualifier, inside a block whose receiver is the text field or its binding. There, `vm` is ambiguous. It could resolve to a `vm` member of that receiver, probably a data-binding variable, rather than the fragment's `viewModels` property. I still need to check which member the receiver actually has. Qualifying both calls with this@SearchHomeFragment removes the doubt. It is a smaller step than renaming the fragment property or pulling the listeners out of the scoped block.

The behaviour of the listeners stays the same. A null Editable still returns early. Text changes still send isSearchAction = false. IME_ACTION_DONE sends the current text with isSearchAction = true, and the listener still returns false, so the default Done handling, such as closing the keyboard, still runs. A test should check that typing reaches the fragment's view model with isSearchAction false. It should also check that Done sends the same keyword with isSearchAction true.